Three problems show up around identity-card OCR and the image viewer. If copying a recognition file out of the app's assets fails, an empty or partial file is left on the SD card. Because files that already exist are never copied again, recognition stays broken. If the camera reports success but the photo file is missing or cannot be decoded, the recognition screen crashes instead of returning an empty result. Each time the image viewer loads a local picture it leaves a file handle open. All three should behave cleanly and stay covered by tests.

The recognition activity copies its data files, such as Special.txt, into its directory on the SD card. It does this only when a file does not exist yet, and it creates the file before copying into it. When the copy throws, the empty file stays behind, and the outer catch swallows the error. The next run sees the file, skips it, and recognition keeps failing. In onActivityResult, a RESULT_OK with no decodable photo gives a null bitmap, and calling getWidth on it crashes. ImageShowActivity.getLoacalBitmap opens a FileInputStream and never closes it.

On the app side, the copy and merge get try-with-resources, with the target file deleted on IOException. The null bitmap finishes the activity. The stream is closed. The tests have to pin behaviour, not structure. In ocrTakesThePictureAndReadsTheCard I delete Special.txt first, run a full recognition, and assert afterwards that the file does not exist. I expect the asset copy to fail under the test environment, probably because the assets are absent, so the check only means something if that holds. Also, a failed copy must remove its file, not leave an empty one.

For the missing photo I start OcrOrgine("id3.jpg") and delete recog.get().pathBig. Then I send RESULT_OK back through the shadow of the pending camera intent. The bridge call must return "" and must not crash. For the leak I count entries in /proc/self/fd, call getLoacalBitmap 20 times, and require fewer than open + 5. The margin allows for unrelated descriptors, while 20 leaked handles would still exceed it.